In DecodedImageListener, the value stored at construction and passed to SyledexView.onPreviewFrame is actually the image format, yet the field and constructor parameter are named "rotation", with a comment explaining the mismatch. Rename it so the code says what it means and no one mistakes it for a rotation.

DecodedImageListener keeps a weak reference to the SyledexView and an int named rotation. When a decoded image arrives, it returns early if the view is gone. Otherwise it forwards pixels, width, height and that int to onPreviewFrame, then reports results only if the array is non-empty. The comment admits the int is really the format passed in at construction. The misleading name is the whole problem. A reader, or a later change, could easily supply a real rotation here or read the field as one. So I rename both the field and the constructor parameter to format and drop the comment that explains the mismatch.

Behaviour does not change. The same value still reaches the same argument position, and the null-view and empty-results handling stays as it is. I still need to check that callers really pass a format value. I should also check whether the name of onPreviewFrame's fourth parameter matches. A small test could confirm that the int given at construction arrives unchanged as the fourth argument of onPreviewFrame.